The cache handler is hard to read because many local variables, fields and parameters have placeholder or misspelled names. The resolved path string is called file1 in the write, read and remove helpers. Both clean tasks have a field named cahceHandler. The free-space helper has BlockSize and availaBlocks. queryAlterTime keeps a timestamp in a variable called size. The in-memory cache code calls single weak references "objects". These names should say what the values hold, so that reviewers and later maintainers are not misled. Behaviour must stay exactly the same.

The class works. The problem is only that its names get in the way of reading it. writeFile, readFile and removeFile each build a full path from either the createCachePath result or the context cache directory, then pass it to FileUtil. In all three methods that string is called file1, which sits awkwardly beside the parameter named file. The name hides that one value is a bare file name and the other is the complete location. I'll call the local filePath in all three. The comment inside writeFile says the three methods choose the directory by the same rule, so giving them the same local name makes sense.

CleanCacheTask and CleanAllCacheTask each keep a CacheHandler in a field and take it as a constructor parameter spelled cahceHandler. The field and the parameter share the name, and this.x = x is how they are told apart. So I'll rename both together in each task to cacheHandler, along with the use in doInBackground. Both classes are private static nested classes. The field is private, so the rename stays inside this file.

getCacheSizeOnBoard uses BlockSize, which looks like a type because of the capital letter, and availaBlocks, which is truncated. I'll use blockSize and availableBlocks. The multiplication is unchanged, and the comment on overflow still holds because both operands stay long. In queryAlterTime the variable size actually holds the result of max or min over alterTime. Calling it time matches what the method returns. Its default of 0 on exceptions stays as it is.

In the code that evicts and stores weak references, the loop variable keys is a single key and objects is a single WeakReference<CacheObject>. That loop appears to sit in a method that also has a key parameter, which it later passes to put. So I won't reuse key for the loop variable. I'll name it loadedKey to avoid any shadowing or confusion, and call each reference reference. releaseMemory already uses key for its loop variable and keeps that; only its objects becomes reference. The eviction logic compares loadedResource.size() with MAX_CACHE_NUM, and that comparison is left alone.

The alternative would be a broader cleanup, such as pulling the repeated path-selection branch into one helper or swapping StatFs calls for newer APIs. That would change structure and possibly behaviour. The three branches also differ slightly: writeFile concatenates getCacheDir() directly, while readFile and removeFile use getAbsolutePath(). Merging them would mean deciding whether that difference matters, which is outside a naming pass. I'll leave it noted and untouched. The companion work elsewhere follows the same idea: placeholder parameter names like v, name1 and pn become descriptive, and misspelled constants and methods are corrected there too. I need to check that every caller of those renamed public constants and methods compiles. Nothing in this class is public-facing by name, except that queryAlterTime's signature is unchanged.

For verification there is no new behaviour to pin down. The existing behaviour should stay covered: a round trip of writeFile then readFile returns the same bytes, and removeFile makes a later read fail or return empty. queryAlterTime should return the expected max or min, and 0 when the table is empty or the query throws. Adding more than MAX_CACHE_NUM entries should clear the map before inserting the new one. A clean compile plus those checks is enough to confirm the renames did nothing else.